When a commit fails, when preparing a batch statement fails, or when a row cannot be bound into a batch, BasicDAO only prints a stack trace, so callers carry on as if nothing went wrong. These failures should reach the caller so that imports stop and report the error.

Right now commit(), the batch-prepare method and addBatch each catch the SQLException or Exception, print it, and return normally. In addBatch the failed row also triggers closePstm(), so the shared statement is closed. The caller only finds out, if at all, when a later addBatch or executeBatch call fails on the closed statement. A commit failure is silently lost, which means a caller such as the Excel import cannot tell that its data never landed. I'll replace each printStackTrace with a RuntimeException carrying the message. In addBatch, closePstm() must still run before the throw so that isPrepared is reset. I'm using an unchecked exception so that existing callers compile without changes.

A test should bind a row with more values than the INSERT has placeholders and expect addBatch to throw. It should also kill the DAO's connection after beginTransaction and expect commit to throw. Callers that relied on carrying on past a bad row probably need a look.